The login history adapter still calls the old configuration manager to load each account's icon and display name. That helper is being replaced across the login dialogs, so the adapter needs to use the channel helper. Otherwise it drifts from the dialogs around it or stops compiling.

In getView, LoginHistoryAdapter does two things with ConfigManager for each LoginHistory item. It calls ConfigManager.getInstance().loadAccountIcon with the context, the holder's icon view and the item. It then sets the name view from ConfigManager.getInstance().getDisplayName(item). The login dialogs are moving to ChannelHelper. LoginHistoryNewDialog already gets the current account's name and avatar from ChannelHelper.getDisplayName and setAccountIcon. The adapter should go through the same path so list rows and the current-login header show names and icons the same way.

The change is small. I swap the import and point both calls at ChannelHelper.getInstance(). The icon call uses setAccountIcon with the same three arguments in the same order. The rest of the row, such as the "账号ID：" text built from item.accountId, stays as it is. A check should confirm that a history row and the current-login header show the same name and icon for the same account. It should also confirm that ConfigManager has no remaining importers anywhere in the project.